In MoreGameFragment, the flow behind the "lv_moregame" entry downloads a QQ group key on a background thread and then opens the QQ app on that group's QR page. The names in this code suggest it loads a picture: PicHandler, pic_hdl, LoadPicThread, and a local called json. That misleads anyone reading or maintaining it. The names should describe what the code actually does, and leftover redundant variables should go. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the SDK.

Today, a click on "lv_moregame" creates a PicHandler and stores it in pic_hdl, then starts a LoadPicThread. The thread reads one line from an HTTP response, which is the QQ group key, and logs it. It puts the line into a Message and posts it to pic_hdl. The handler casts msg.obj to a String named json, copies it into a final local named key, and builds the mqqopensdkapi intent with it. Nothing here touches pictures or JSON. The names are leftovers that hide the real purpose. LoadPicThread also declares a field s that run() never uses, because run() declares its own local s.

I plan a pure rename and tidy-up. PicHandler becomes QQGroupHandler, pic_hdl becomes qqGroupHandler, and LoadPicThread becomes LoadQQGroupKeyThread. I drop the unused s field and the json-to-key copy, so msg.obj is cast straight into key. The redundant Thread local at the call site can go too, so the thread is started inline. I considered wider changes, such as getting rid of the inner-class Handler or the Apache HttpClient use. I leave those alone on purpose, because this pass is about readability. Any behaviour change there would need its own review.

The risk is in missing a reference. pic_hdl appears both at creation and inside the thread's obtainMessage and sendMessage calls, so all of them must change together. These are package-private inner classes, so a rename probably has no callers outside this file, but I still need to search the project for them. There is no new logic to test. A manual check is enough: tapping the more-games entry should still launch the QQ group QR intent with the key the server returns.